RechargeOneViewModel, like several other view models, keeps its recharge list in a holder type called H_2 and updates it through a method called j. Both names are unclear and probably do not match the androidx lifecycle library the file imports from. The recharge screen should hold and publish its data through the standard lifecycle observable so it builds and reads clearly.

Today RechargeOneViewModel declares data as an H_2<RechargeListBean>. getInfo passes factory_id to Repository.factoryRecharge and hands the result to data through j. The doc comment says a later getInfo call replaces the held list, so the holder should keep one latest value and notify observers each time it changes. That is what MutableLiveData does, so I am switching the field to MutableLiveData<RechargeListBean> and publishing with setValue. The same H_2/j pattern appears in many sibling view models, so they all move to the same type together, and x_2.b becomes ToastUtils.showShort in MyCollectViewModel.

I am using setValue rather than postValue so that delivery stays synchronous. setValue only works on the main thread, though, so I still need to check which thread the Repository callbacks run on. Fragments that observe data probably need no edits, since MutableLiveData is a LiveData, but any place that names H_2 must be updated. A test should call getInfo twice with stubbed results and confirm that data holds the second bean.